The dApp browser screen with multiple tabs shows the wrong state. A background tab that finishes loading or changes title can overwrite the visible page's URL bar, title and back/forward buttons. It can also write its title onto whichever tab is current rather than its own entry. Leaving the multi-tab overview with back does not properly restore the selected tab's URL and page. The logo and name extras read from the intent can go stale. When scanning a valid address while transfers are blocked, the loading dialog stays on screen. All of these should behave correctly.

Each web fragment sets up its callbacks when it is created. `urlBack` calls `changeUrl`, `backAndForeCallback` calls `setBackAndFore`, and `titleBack` writes `mBinding.tvTitle`. All of these fire no matter which fragment is visible. `titleBack` also stores the title at `webViewFragList[currentPosition]`, so a hidden tab's title lands on whatever entry is current. I will check `currentWebFrag === webViewFrag` before any toolbar update. For the stored title I will look up the list entry whose `webViewFrag` is this fragment, using `firstOrNull`. That way each tab keeps its own title even while it is in the background. I am not re-reading `currentPosition` inside the closure, because an index can shift when tabs close, and identity cannot.

In `onBackPressed`, closing the multi-tab overlay only called `currentWebFrag?.show()`. The URL bar was never re-synced to that fragment. I will call `changeUrl(it.currentUrl)` and then `loadWebViewFrag(it)`, which is probably the same path used when a tab is picked. This restores the proper fragment transaction instead of only toggling visibility. I still need to confirm that `loadWebViewFrag` does not reload the page or create a duplicate list entry when given a fragment that already exists. The title is still set afterwards from `currentWebView.title`.

`dAppLogo` and `dAppName` are lazy values, so they hold the first intent's extras forever. If the activity gets a new intent, for example through `onNewIntent` and `setIntent`, the values go stale. Making them plain getters reads the current intent each time. The extra reads are trivial.

In the barcode click handler, the early return from `WalletHelper.shouldBlockTransfer()` skips the `mLoadingDialog.dismiss()` that runs on the normal path. I will dismiss the dialog, if it is showing, before returning.

Tests should cover these cases:
- With two tabs, a background tab's URL, title and back/forward events must not change the toolbar.
- A background tab's title must update its own list entry.
- Pressing back from the overview must show the selected tab's URL.
- A blocked transfer must leave no loading dialog on screen.